Some names here are misleading. The public time-format constant in WebinarInfoRemote carries an unexplained "3" suffix. The `switchDevice` parameter is called "devices" although it identifies a single device. Rename these for readability, with no change in behaviour.

Today `dateToString` builds a new `SimpleDateFormat` from `TIME_PATTERN3` ("yyyy-MM-dd HH:mm:ss") on each call. It returns the formatted current time, or "" if formatting throws. The "3" implies siblings, but this is the only pattern in the code I'm touching, so I'll rename it to a plain name and update `dateToString`. The constant is public, so any other reference to the old name still needs a look before the rename lands. I'm choosing a straight rename over a deprecated alias. Next to it, the Base64 helper stores `json.toString()` in a throwaway local, so I'll inline it. The output stays identical.

The abstract `Rtc.switchDevice` and its overrides in `InterActiveH5` and `InterActiveH5New` call the device argument "devices". Both overrides pass it as a single value through `String.valueOf`, so I'll rename it to "device" in all three together. Tests should confirm that the date format, the encoded string and the device/status strings sent are unchanged.